EmptyActivity's onCreate builds a ServiceHistory object that is never used, and the class imports ServiceHistory only for that purpose. This dead code makes the setup harder to read. The cleanup should leave the activity's behaviour unchanged, as part of a wider tidy-up.

In onCreate, EmptyActivity calls super.onCreate and then constructs a ServiceHistory into a local variable. Nothing reads that variable afterwards. The comment that follows says the person is set before setContentView so that anything the layout inflates can call getPerson, and that ordering is the part that matters. The ServiceHistory line is probably left over from experimenting, and it sits between those steps for no reason. I'll delete the local variable and the ServiceHistory import it needed. I'm not moving it elsewhere or connecting it to anything, because nothing in this activity consumes it.

The one edge case is whether the ServiceHistory constructor has side effects, such as touching storage. That still needs a quick check before I drop it. This belongs with the other cleanups I'm making in the same pass: shortening fully qualified EventList types in EventsDao and inlining the temporary in the encrypted preferences getter. No new test is needed. The existing check that getPerson is available during layout inflation should still pass.